When saving an uploaded expression fails, whether from a network error or a non-success status, nothing happens. The non-cancelable progress dialog stays open and blocks the screen, so the user is stuck. The user should see a failure message and the dialog should close.

Right now ExpressionSaveCallback leaves onFail and onOtherRet empty, and its doc comment says plainly that failure does nothing. That leaves the progress dialog open. The dialog is non-cancelable, so the user can't dismiss it and the app looks frozen. Only the success path closes it, presumably in the method that follows.

The fix is to have both failure paths do the same two things. First, show a toast saying "上传表情失败" through the activity reached via uploadCallback.pickCallback.addListener.adapter.activity. Second, call uploadCallback.dialog.cancel(). That reference chain is long, but it is the route the callback already has to the activity. Adding a new interface just for error reporting would be more work than this needs. I'll also update the doc comment. A test should check that both a thrown failure and a non-success status show the toast and close the dialog. It should also check that success behaves as before.